The web view callback interface used by the hybrid web screen and the hybrid dialog has method names that say nothing about their purpose. The one that queries pay items is called attach, the one that sets the header colour is called onFailure, the title one is onMessage, and the purchase one is callNative with parameters called methodName and params. The overrides also use misleading parameter names such as customThemeId for a colour and id for a repayment item. Every hook should carry a name that matches its job, across the interface and all of its implementers, and the JavaScript behaviour must stay exactly as it is today.

Right now the JavaScript bridge in TSHybridJavaScriptHandler forwards four actions to its operationListener. loadPayItems calls attach(webView). buyItem calls callNative(productId, num, webView). setNavBarBackGround calls onFailure(color) on the UI thread, and setTitle calls onMessage(title). Both TSHybridWebViewController and TSHybridDialog implement these. Anyone reading the controller sees an onFailure override that parses a colour and paints rl_header and view_top_bar, and nothing about that is a failure. Its parameter is called customThemeId. The same misleading name carries into parseIntent, where the header colour from HEADER_BACKGROUND_COLOR_KEY, defaulting to "#333333", is stored in a variable called customThemeId, and the Intent is called data next to a boolean called isFailure.

The cause is only naming. The interface declares attach, onFailure, onMessage and callNative(methodName, params, webView), and the implementers followed those names. Kotlin overrides that rename parameters also bring warnings and confuse named arguments. So I want the interface to say what each hook does: onLoadPayItems, onNavBarColor, onTitle, and onBuyItem(productId, num, webView). The overrides in both classes should match those names. I could add new, well-named methods and keep the old ones as deprecated forwarders, but the interface is internal to the hybrid module and every caller lives in the JavaScript handler. A clean rename is simpler and leaves no duplicate surface.

The @JavascriptInterface method names are the contract with the web page, so loadPayItems, buyItem, setNavBarBackGround and setTitle must not change. Only the native side of the hop gets new names. That is also why onLoadPayItems and onBuyItem mirror the JS names, which makes the mapping obvious.

While I am in the controller I will tidy the local names that hurt reading. The repayment listener callbacks and onBuyItem call an IGGRepaymentItem id, which clashes with the item's own id field, so it becomes item. In the products query listener, isFinishedAll becomes hasOrder. The color and intent names replace customThemeId and data in parseIntent and the colour callback, and parseIntent's boolean becomes openView. Two let blocks, in onRequestPermissionsResult and onCloseClicked, re-read javaScriptHandler!! inside the block, and they should use it. The SDK check for 19 should use Build.VERSION_CODES.KITKAT. None of this changes behaviour. The !! removal inside let is equivalent because the block only runs when the handler is non-null, though it is read again on access, so using it is the tidier form.

The matching changes in other code are the WebViewCallback interface, TSHybridDialog's overrides, and the four call sites in TSHybridJavaScriptHandler. Any other implementer of WebViewCallback in the project still needs a look, because it will stop compiling until it is renamed too. The dialog's config field names for icons and header colour have the same problem and are probably worth aligning in the same pass.

A test should pin down that the behaviour is the same. Calling loadPayItems from JS must reach queryProducts only when repayment is enabled. buyItem must build an IGGRepaymentItem whose id is the product id and pass it to repay, with num unused. setNavBarBackGround with a valid colour must paint both the header and the top bar. A malformed colour through that path must be logged and must not throw, and a null colour must do nothing. setTitle with null must leave the title unchanged.